Two HTTP nodes that differ only in their ignore-response-code setting currently compare as equal, so a changed node can look unchanged. Per-participant copies should also carry exactly the same expressions as the node they come from. Tests should lock both behaviours in.

The existing copy test checks that each per-participant copy is found in the target scheme by id, that it has the same class, and that its expressions match its own expression properties. It never compares the copy's expressions with the original's, so a copy that dropped or rebuilt an expression would still pass. I will add that comparison for every kind of group-linkable node. The JMS source and destination copies now come out remote or local, like their originals, which makes this check worth having. The comparison relies on the expressions' own equals.

For Http, equality probably ignores getIgnoreResponseCode. I want a test that builds an Http with the same id, name, URI, username, password and method, but with a fresh Scheme, an empty description, a null metrics update and an empty metrics list. It should be equal when the ignore-response-code expression matches and unequal when it is ConstantExpression.bool("true", true). Http's equals then needs to include that field, and hashCode still needs a look so the two stay consistent.